Many click handlers across the camera features, including the color palette share screen's retake, share and save buttons, are built from a shared listener class whose name is an unclear, lambda-like synthetic string, AssetViewerRecyclerViewHolder$$ExternalSyntheticLambda0. The name says nothing about what the class does, and it reads as if it belongs to one view holder. We want that shared listener to have a clear, readable name. Every screen must keep the exact same click behavior. This matters because the current name makes the code hard to read, search and maintain.

In this fragment's view setup, the retake, share and save buttons each get an instance of AssetViewerRecyclerViewHolder$$ExternalSyntheticLambda0, built from the fragment and an integer of 11, 12 or 13. That integer probably picks which action the shared listener dispatches to. The same class is also used from the color palette overlay (3, 4, 5) and the results fragment (6). It is used from the pet portraits shutter (14), the cancellable notification card (15) and the media preview card (16 through 20). So it is one switch-style dispatcher that many classes share. Its name is the problem, not its logic. It reads like a generated artifact tied to a single view holder.

I'll rename the class to AssetViewerClickListener and leave it in the assetviewer package. I won't split it into per-call-site lambdas, even though the simple this.viewArtworkButton.setOnClickListener(v -> showArtworkDialog()) just above hints at that option. Splitting would mean re-deriving every integer case across many files. That makes it easy to get a dispatch wrong, and it is a larger change than a rename needs. Keeping the class and its constructor shape means the (owner, index) pairs stay exactly as they are.

Every file that imports the old name has to switch over in the same change, or the build breaks. Some of those files are outside the colorpalette package, and the class declaration itself still needs a look. In this file the import moves to the top of the list, which is cosmetic. The main risk is a typo in an index. A test, or at least a manual check, should confirm that retake, share and save in this fragment still trigger their own actions.